The upgrade plugins, including the abstract RenameCapabilities base in the utils package, report their outcome with bare integers: 1 for upgraded, 2 for not upgraded, and 1 for "continue" as the next action. Readers can't tell what these numbers mean without checking the upgrade interface. The plugins should express status and next action by name, so their intent is obvious and stays consistent with the contract.

Right now RenameCapabilities builds its CMUpgradeResult by calling setUpgradeStatus(2) when an error message is present and setUpgradeStatus(1) otherwise. It then calls setNextAction(1) once, after the if/else. The same pattern is copied across the other upgrade plugins, such as RenameRoles, RemoveNilParameterValues and UpdateAdminFolderPolicy. Nothing is broken, but the literals are opaque, and a plugin could drift to a wrong value without anyone noticing. The values belong to the plugin interface package, so named constants in com.norbevia.cm.plugin.Interface are the natural home. I could define private constants in each plugin or in this abstract base, but that would scatter the meaning again, and the non-rename plugins wouldn't share it.

I'll import the constants holder next to CMUpgradeData and CMUpgradeResult and replace each literal with its named value. This needs a check that the constants resolve to exactly 2, 1 and 1, or behaviour changes. Control flow stays the same: the error branch still sets the message, and success still puts "name" into the data when there is data. Every plugin shown gets the same edit. A test should run a subclass through the error and success paths and check that the resulting status and next action equal the constants.